In the Insert Object tool on the tablet desk, undo breaks after a prompt is edited. A user masks an area, generates "a red ball", then changes the prompt to "a blue ball" and generates again on the same mask. Pressing undo should return both the earlier prompt text and the red-ball picture. Today the older undo step comes back carrying the newer prompt, so the history no longer matches what the user actually did. Each undo step should keep its own prompt and style.

When the user regenerates with new parameters, processGenerateInsertObjectWithUpdatedParams takes the upload model straight from currentUndoRedoModel.getUploadModel() and then calls setPrompt and setStyle on it. That object is the same instance the current undo/redo entry holds. So the new prompt and filterText are written into the earlier entry too. When undo moves back to that entry, it presumably puts its prompt back into editTextPrompt, and what it puts back is the edited text. The picture may come back correctly, but the prompt does not.

The fix is to work on a copy of the upload model before changing it. SuperPowerToolUploadModel has no copy constructor I can count on. A Gson round trip (toJson, then fromJson into SuperPowerToolUploadModel) gives a deep, independent copy. It also matches how the model is serialised when it is sent, so nothing is lost that the request would have carried. Cloning only the prompt and style fields by hand would be fragile if the model later gains mutable nested fields. I still need to check that every field the generate call uses survives a Gson round trip, for example that nothing depends on transient or non-serialisable state. The Gson import has to be added, and a short comment should say why the copy exists.

The test drives the real flow from the desk's super power tool list into InsertObjectActivity. It gives the user two tokens, drags a small mask, generates "a red ball", and waits for btnDone to be enabled. Then it generates "a blue ball" and waits for the loading container to hide. It checks that the blue colour 0xFF1E88E5 is shown at (150, 200). After undo it checks that the prompt reads "a red ball" again and that the main image pixel is back to RED.